The editor only works properly on Windows. On Linux and macOS, local file paths come out wrong because the backslash is hard-coded as the directory separator. That breaks building paths to the index file, to the work directory, and to the toolbar and list icons. The part pattern member dialog, like the other dialogs and file handlers, should build local paths with whatever separator the host OS uses, and icons should load on every platform. Remote FTP paths must keep using a forward slash.

Right now PartsPatternMemberDialog starts fileDelimiter as "\\". When ftpParam is empty it sets it to "\\" again, and otherwise to "/". The same backslash is glued in when building the index file name from path and indexFileName, and when building workFilePath from the WorkDir setting before driver.receive is called. The renderer loads "icon\\folder.png" and "icon\\file.png". On a non-Windows JVM a backslash is an ordinary filename character, so these strings name files that do not exist. The cause is simply an OS assumption baked into string literals.

My plan is to use File.separator for every local path join and for the local branch of fileDelimiter, and to leave the FTP branch at "/". Remote servers expect forward slashes no matter what the client OS is, so there I want a fixed literal and not the platform value. The WorkDir join is local even inside the FTP flow, because it is the receive target on this machine, so it gets File.separator too. For the icons I'll use "./icon/folder.png". Forward slashes are accepted by Java file APIs on Windows as well, which keeps the literal simple, and it matches the form I'm using elsewhere.

The same pattern shows up in MemberDialog (as a char, so File.separatorChar there), SourceFile, CopyLibraryManager and the COBeditor2 toolbar icons, so those need the same treatment. A test should check that local paths use the platform separator, that FTP mode still yields "/", and that the icons resolve relative to the working directory on both Windows and Unix.